The static field in NotesActivity that holds the most recent non-upload sync task has a misspelled name ("Tast" instead of "Task"). It should be spelled correctly, and the UI test rule that resets cached static state between tests must still clear it so tests stay isolated.

The Ui test rule, an ExternalResource, keeps a CACHES array of "Class.field" strings naming static singletons and caches to reset between tests. "NotesActivity.sLastSyncTast" is one of them, next to "NotesActivity.sLastUploadTask". These entries are plain strings, probably resolved by reflection, so the compiler won't notice when I rename the field in NotesActivity. Once the field is corrected there, this entry has to change to match or it points at nothing.

What happens with a stale entry depends on how the rule resolves names, and I still need to check that. If a missing field throws, every UI test fails in setup. If it is skipped quietly, a sync task from one test survives into the next, and isSyncRunning could report a running sync that belongs to an earlier test. A useful test would confirm that every CACHES entry resolves to a real static field, so a future rename breaks loudly instead of leaking state.